In the voice dictionary screen, each new search result adds another scroll listener to the horizontal meanings list, and the listeners left from earlier results stay attached. After several searches, one swipe is handled by every old listener as well as the current one, so the page-indicator dots can get out of step with the page in view. Only the current result's listener should respond to swipes.

When a result arrives, this method sets the layout manager and adapter on data_rv, then calls addOnScrollListener with a fresh anonymous OnScrollListener. That listener moves the dot selection on settle, using state such as oldScrollPosition. Nothing ever removes the earlier listeners, so RecyclerView keeps all of them. Each stale one keeps running its own dot-update logic on every scroll, which can leave the dots wrong and probably holds references that are no longer needed. Calling clearOnScrollListeners would fix this but is too broad, because it would also strip any listener that other code attaches to the same view. So I'll keep the listener in a nullable field, dotsScrollListener. Before building a new one I call removeOnScrollListener on the previous one, store the new one, then add it. On the first result the field is null and nothing is removed. The other DictionaryVoiceSearch class, which uses binding.dataRv, has the same pattern, so it needs the same fix.

A test should deliver two or more results in a row, then do one swipe and settle. It should check that the dot selection moves exactly once, to the page now in view, and that the RecyclerView holds only one listener of this kind after repeated results.